In the pay-success screen, the local holding the points value read from the intent is named `jf`, a cryptic pinyin abbreviation. Give it a readable English name so the three `selectState` branches that format it are easy to follow. The displayed text must not change.

The success screen reads the course name, the cost and an integer from `EXTRA_JIFEN`, defaulting to 0, into `jf`. It then picks one of three string resources by `selectState`. Case 0 uses `pay_point` with the value. Case 1 uses `pay_register_point` with the value. Case 2 uses `pay_consume_point` with the value times five. The name `jf` tells a reader nothing. The same kind of tidy-up is going on in the sibling payment activities, where handler flags become `handled`. So I rename `jf` to `points`, which matches what the string resources say it is.

This is a pure local rename. The extra key `EXTRA_JIFEN` stays as it is, because callers that put the extra probably depend on that constant. Renaming it would spread the change into other files. The `* 5` multiplier and the unhandled default case stay as they are. No test needs to change. At most, an existing check that each `selectState` still renders the same text would confirm nothing shifted.